The withdraw screen can crash when the user leaves it before network requests finish. The error and response callbacks for address checking, deposit address loading, user info and another request still call into the fragment after it is detached, for example to read resources for an error toast. Switching coins also briefly leaves the address list showing stale entries after the data is cleared. Repeated user-info loads can stack several verification dialogs on top of each other. The screen should stop touching a detached fragment, show the cleared list at once, and show at most one verification dialog.

Right now several LanveTecStringCallBack handlers assume the fragment is still attached when they run. In the checkAddress and getUserInfo error paths, handleError calls getResources().getString(R.string.connect_error) for a toast. If the user has already navigated away, getResources() on a detached fragment throws. The onResponse handlers for getDepositAddresses and one later request parse the result and go on to update the UI in the same way. Each of these can land after the fragment is gone, so each needs an isAdded() check. In onResponse the simplest move is to return early before parsing. In the two handleError bodies I wrap just the toast, so the rest of the getUserInfo error handler, which dismisses verifyDialog, still runs when it can.

loadDepositAddresses calls addresses.clear() but never tells bitTypeAdapter. Until the request returns, the list view holds a backing list that changed under it. That shows stale rows and can cause index problems if the user taps one. I notify the adapter right after clearing, and guard for null because the adapter may not be built yet on the first load.

In the getUserInfo success path, every successful load builds a new dialog with CustomDialog.createSafeDialog and assigns it to verifyDialog. The existing comment says this plainly. Any dialog that is still showing loses its reference and stays on screen. Before replacing it, I dismiss the current one if it is showing. That matches the dismissal the error path already does, and it is a smaller step than reworking the code to reuse one dialog instance.

Some edge cases remain. getActivity() is captured when each callback is built, and I leave that alone. The onResponse for getUserInfo, and the handleError bodies I am not editing, probably still need a look for the same detach problem. Tests should check three things: finishing a request after the fragment is detached does not crash, switching coins empties the displayed list right away, and two user-info loads in a row leave only one verification dialog visible.